The music-list screen and the save/scan code around it are hard to read because of misleading or throwaway names. The static field that holds the live MusicListActivity is called `appContext`, though it is not the application context. Other code casts it back to the activity to return a selection. Locals such as `selction`, `data1`, `path1`, `_ID` and `f` say little or are misspelled. I want clear, accurate names across this screen and the code that reads from it, with behaviour left exactly as it is, so the next person can follow the selection and scan flow without guessing.

Today MusicListActivity sets a public static Context named `appContext` to `this` in onCreate. The comment above it already explains that NoClickListener casts it back to MusicListActivity to return a selection. FileLoadActivity.musicContext also returns it so ScanCompletedListener can decide whether to open the video screen. The name suggests the application context, which it is not. Someone reading it could reasonably swap in getApplicationContext() and break the cast. Calling it `instance` says what it really holds: a pointer to the live activity.

The rest is local naming in the same file. The MediaStore query builds its filter in a misspelled `selction`, which becomes `selection`. Inside the cursor loop, `data1`, `_ID` and `path1` become `data`, `id` and `dataUri`, the last because it is the Uri parsed from the DATA column. In scanFolder the `File f` becomes `folder`. None of these change what is computed. The query still uses `IS_MUSIC != 0` with a null projection. MusicInfo is still built from `"" + dataUri` and `"" + id`, and setPath still gets the same string. I am deliberately keeping the Log.e message strings, such as "_ID = ", word for word, even where they no longer match the variable name. Anyone filtering logcat by that text should see no difference, and the task is renaming only.

A static field rename is not local, so every reader has to move with it. FileLoadActivity.musicContext needs to return `MusicListActivity.instance`. NoClickListener's cast and its comment about depending on the field need updating too; I will also drop the now-redundant parentheses around the cast operand. Since the compiler will catch any leftover `appContext`, the build is the main check. I still want a project-wide search, because other files change as well and may reference the field or mention it in comments. While in those neighbours, I am applying the same clean-up for consistency. In ScanCompletedListener, `path1` becomes `dataUri`, `context_musicactivity` becomes `musicListContext`, and `mIntent` becomes `intent`. In SaveThread, the misnamed `text` and `newFileKind` become `name`. In SaveFinishedRunnable, `str2`, `path1`, `millSecond` and `myInteger` become `baseName`, `fileUri`, `durationText` and `duration`. The log strings there stay as they are too.

I considered going further, for example replacing the static pointer with a callback or a weak reference. That would change lifecycle behaviour and the contract NoClickListener relies on, which is a separate and riskier piece of work. A pure rename keeps the ordering guarantee intact: onCreate assigns the field before any row can be clicked. The null-cursor early path and the do-while that reads the first row before advancing are untouched.

For testing, the key point is that nothing observable moves. A test should confirm that after onCreate, `MusicListActivity.instance` is the activity itself, so NoClickListener's cast succeeds and musicContext returns non-null. For a cursor with known DATA, _ID, TITLE and DURATION values, the resulting MusicInfo should carry the same path, id, title and duration as before. The save flow should still record the file's base name without ".mp3" and the parsed duration, falling back to 0 when it is missing.